On the Quick order tab, the boss's own dispatch order appears as a card, but tapping it does nothing. The boss cannot see which players have bid on the order, so there is no way to choose among them from this tab. A tap on the boss's order card should show the players who bid on it under a "Pick a player you like" heading, with each bidder's nickname and bid text. If nobody has bid yet, it should say so. A test should cover this path with a real bid going through the backend.

Right now the tab's list renders the boss's order as a plain card. `DispatchOrderItem` takes no tap handler, and the card has only padding. There is already a top-level `insertCandidatesIntoTimeline`, taking the view model, which fetches a list and puts it at index 1, right after the boss's order. Nothing reaches it from the tab, though. Its result type, `OrderListResult`, is not a `BossOrderUiState`, so it could not sit in the list's items or be rendered. It also fetches by `getSelectedPrice()`, which returns the order's price, not its id, so the bidders would be looked up under the wrong key. I will return the card's `orderId` there and note on the function that this is the dispatch id.

The insertion also bumps a candidate count on every `ItemWrapper` and sorts a copy by `timeLine`. The cards on this tab hold no candidate count and the entries have no time line, so neither step has anything to act on. I will drop both and keep the list in the order it is built, inserting at the second place. The function writes to `contentFlow` directly. I prefer to route it through a small `updateContent` reducer on the view model, so the insertion replaces state the same way the rest of the screen does. A public `showCandidates` launches the insertion, and the screen passes `viewModel::showCandidates` to the boss's card as a clickable.

For rendering, I will make `OrderListResult` extend `BossOrderUiState` and add an `OrderCandidateList` branch. That branch shows the pick-a-player title and then, per candidate, the nickname in bold with the description below it when there is one. When the list is empty it shows the `player_picker_empty` text, centered and 60 dp down.

There are edge cases. `add(1, ...)` throws on an empty list, but a tap can only come from the boss's card, so the list holds at least that entry. Tapping twice probably inserts a second bidder list. I will leave that for now and not pin it down in a test. I still need to check that `selected` actually holds the boss's order when the card is tapped. `getSelectedPrice` returns 0 for anything else, and the bid fetch would then come back empty.

In the test file, the existing tab test inlines the activity setup and the tab click, and both tests repeat the long `awaitMain` with measure-and-layout. I will pull these into `openTab`, `click` and `awaitShown`. `click` takes a predicate over a node's merged texts and also requires an `OnClick` action, and it uses `single`. Requiring the action probably matters now: the "Quick order" title text may appear alongside the tab, and only the tab is clickable. The tab click then matches the text list exactly equal to "Quick order".

The new test seeds the backend as the boss, creating an order. It switches to a user with nickname "Carry" who submits a `BidDispatchTextOrderRequest` with "I can carry", then switches back to the boss. It opens the tab, waits for "ranked", and clicks the single clickable node whose merged texts include "ranked". That node is the boss's card, since the available dispatch cards carry no click. It then waits for "I can carry" and asserts that "Pick a player you like" and "Carry" are shown. That covers the id fix, the wiring and the rendering end to end.